The login handler and other handlers and callbacks in the landing app pass raw integer IDs like 2131361909 when they show toasts. These numbers are unreadable and break silently if resources are reordered or regenerated. Strings should be looked up by their named resource references instead.

LoginHandler currently does two lookups with literal integers. On a failure message whose arg1 is 0, it calls getResources().getString(2131361909). On a successful login, after saving the value to SharedPreferences and calling goToMain, it passes 2131361907 directly to toast. Nothing in the code says which string either number means. If the resource table is rebuilt and the IDs shift, both toasts will quietly show the wrong text or throw. Swapping them for R.string.request_failed and R.string.proxy_login_success ties each lookup to a name the build checks. That means importing com.seltavio.daboo.landing.R, and probably confirming both names exist in strings.xml.

The same literal 2131361909 appears in BindHandler, BindProfitHandler, BindCardHandler and two callbacks, so I am converting all of them together. Otherwise the same number would end up meaning request_failed in one place and staying a magic constant in another. Only the lookups change: the message branching and the arg1 checks stay as they are. A test should post a what-0/arg1-0 message and a successful login message, then assert that the toasts show the request-failed and login-success text.